The push toggle in the more system settings screen does nothing on the server. Tapping it sends back the flag the driver already has instead of the flipped one, so the switch never actually changes. The server should receive the value the switch turns to.

The save request for the push switch builds a param map with the user's key and an isOperatingVehicle entry. Right now, if SymeZaUtil.userModel.getIsOperatingVehicle() is "0", it sends "0", and for anything else it sends "1". That just echoes the current state, normalised. The comment even says the flag is sent "as it stands now". A tap on the switch should ask for the opposite, so I swap the two branches: "0" now sends "1", and any other value, including null or junk, sends "0". I update the comment to match. I keep the normalisation rather than sending the negated raw value, so odd stored values still become a clean "0" or "1".

Whatever updates the local model after the request probably needs a check too, so the model follows what the server returns. A test should click the push image and check that both SymeZaUtil.userModel and the server-side user end up holding the flipped value.